When a user adds two documents that compare as equal, marking documents as failed or uploading them can update the wrong entry, because each document's position is looked up by equality. Every document should have its own status updated at its own position.

Both markEachDocumentAsFailed and the upload loop walk the document list and then find each item's position with indexOf on state.value.getDocumentList(). The existing comment says it outright: indexOf gives the first equal entry. If two documents compare equal, both lookups can land on the same index, so one entry gets updated twice and the other never, and if an entry no longer matches the list at that moment, indexOf returns -1 and updateDocument gets an invalid position. Searching again in the current list adds nothing, since updateState replaces entries but keeps their positions.

So I take the index from the iteration itself: forEachIndexed in markEachDocumentAsFailed, and withIndex in the upload loop. I rewrite the comment to say the index is the position and positions stay stable. The skip rule for documents that hold a resource and have not failed stays as it is. A test should add two equal documents, run both paths, and check that each entry gets its own status.